The cancel-transaction screen in the fueling flow misbehaves during recomposition. The lambda that renders the cancel transaction view passes its arguments to the composable in the wrong order. The screen should receive the composer and its changed flags in the expected positions, so that recomposition and default parameters work reliably.

ScreenContentLambda.invoke switches on a kind. For kind 0 it sets the low bit of this.value, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls FuelingProcessCancelTransactionView. The trouble is the argument order: it passes modifier, callback, then the computed changed int, then the composer, then this.flags. The composer and changed int are swapped. Composable functions conventionally take the composer right after the user parameters, followed by the changed int and then the defaults mask. Probably this only compiles because the target signature is loose or generic, so the mistake would show up at runtime rather than at build time.

The fix is to reorder the call to modifier, callback, composer, updateChangedFlags, this.flags. It mirrors the pattern the comment describes for kind 0, where flags is forwarded unchanged as the defaults mask. The default branch, which handles kind 1, needs a look to confirm it already uses the same ordering. A test should force recomposition of the kind-0 path and check that the view renders with its default modifier without failing.